In the hotel list, rows sometimes show stale content after scrolling. A hotel can show a discount line, extra rating stars, or the "unavailable" state that belongs to another hotel shown earlier in the same recycled row. Each row should reflect only its own hotel: the right discount, exactly its star count, and price or unavailable status matching that hotel's availability.

The bind code in HotelListAdapter only ever moves views one way. The discount view is never hidden before the room and rate scan, so if no rate matches, the last hotel's discount line stays put. The star loop sets a child of ratingContainer to VISIBLE when its position is within the parsed stars count, and does nothing otherwise, so a three-star hotel bound after a five-star one still shows five stars. The availability block hides priceContainer and shows unavailableView when the hotel is unavailable, with no else branch to undo that. Because RecyclerView reuses holders, each of these one-way updates leaks state between rows.

The fix is to make every bind set both states. I reset discountView to GONE before the scan so a match can turn it back on, add an else branch that hides stars beyond the count, and add an else that shows priceContainer and hides unavailableView. I also update the comment on the star loop. Integer.parseInt still throws on null or fractional star values such as "4.5"; I am not changing that here. A test should bind a holder to one hotel and then another, checking discount visibility, the star count, and price versus unavailable state each time.